In the layer-ordering code of PrsViewBuilderHandler, the local looked up by UUID is named puppet2, which hints at a first puppet that doesn't exist. It should have a plain, accurate name, matching the other handlers where unclear names are being tidied. Behaviour must stay the same.

Right now the loop over a layer's puppet UUIDs looks each one up with findPuppetByUuid and stores it in puppet2. There is no other puppet variable in this block, so the "2" only leaves readers looking for a companion. I'll rename it to puppet. It's a local, so nothing outside the block needs to change. The nested second null check inside the outer one is redundant, and I'm leaving it as it is so this stays a pure rename.

Behaviour has to stay exactly the same. A UUID with no puppet on the slide still changes no flags and uses no layerIndex. A found puppet still gets its background flag set to true only when lrFrame.mLayerUniqueID equals the background layer UUID, and false otherwise. It then takes the current layerIndex as its z-position, and the index goes up by one. Any existing tests of z-ordering and the background flag should pass unchanged.